Switching from voice input back to the keyboard sometimes puts the wrong text in the message box. When nothing was recognised, the box gets a stale stored message instead of what the user already typed. Voice hint and timeout prompts can also fire at the wrong moment after recording restarts or stops. The box should keep the user's current text, and prompts should only reflect the current recording session.

When the user leaves voice mode, the switch handler calls speechToKeyboard with mVoiceContent if something was recognised, and otherwise with mMsgContent. mMsgContent is a stored field that can lag behind the edit box, so the user's real draft gets replaced by old text. The edit box is the source of truth, so in the empty-recognition case I'll pass etMessageContent.getText().toString() and update the comment. The recognised-text branch stays as it is.

The timers are a second problem. speechEvaluatorBegin posts mHintRunnable, mNovoiceRunnable and mNorecogRunnable at 3000, 6000 and 7000 ms without removing earlier posts. Starting a session twice queues duplicate callbacks, and the older ones fire early against the new session. I'll remove all three before posting, so each start resets the timeline instead of adding to it. The stop path already removes those three but not VoiceInputRunnable. That runnable can apparently be null, so I'll remove it behind a null check. Tests should cover two things. First, with empty recognition the keyboard keeps the typed text. Second, calling begin twice quickly gives a single hint at 3000 ms from the second call, and nothing from VoiceInputRunnable fires after stop.